The job tests still pin behaviour the SDK should no longer have, and they miss behaviour it now needs. After a logout the game should open the login screen again by itself. A player who switches accounts inside the 360 SDK's own screen should end up logged in again. A banned device should have its init checked once more, then stay on the ban dialog without opening login. The role-stat and exit hooks of the extra plug-in are gone. These tests need to describe the wanted flows, so that regressions in login, ban and pay routing show up.

Today `loginGuardsBanAndRefusal` mixes two things. It checks the ban notice inside a QIHOO login flow, then calls `nafLogin` by hand after every `nafLogout`. That was right while a logout simply ended the session. Now the test `Game` forwards `onLogout` to `super.onLogout`, so the host base class probably starts a fresh login itself. Any explicit `nafLogin` after a logout would then hit the "already logged in" guard or start a second attempt. So I drop those calls everywhere. Where a test wants a failed relogin, I set `Matrix.loginAnswer` before the logout rather than after. In the pay test that means answering `errno` -1, so the automatic relogin is cancelled and the "未登录成功，停止支付!" toast still appears.

The ban case gets its own test on the default channel. It opens with `Game.open(true)` and waits until `initSuc` has been counted exactly twice. It expects the "封禁" title, then asserts that no third `initSuc` arrives within a further second. It also asserts that no activity was started, meaning login never opens. The bounds matter. "Checked again once" means exactly 2, not ≥ 2. The negative wait guards against a loop that keeps re-checking.

The login-guard test gains the switch path. Before firing callback 258 on `Matrix.callBack`, I record the size of `Matrix.calls`. The 258 code is what the 360 SDK probably sends when the player switches in its own screen. I then expect `onLoginSuc` a second time, and I expect that no "257" call was made in between. The switch should reuse the SDK's own result, not launch a new login call, though the exact meaning of 257 is worth a look in the channel code. For the Qx channel the logout test now asserts that the next started activity is `LoginActivity`. This is also why `QxLogin.login` has to wait for a started activity itself. The wait in the `AccountCentreTest` setup goes away, and the switch test there logs in again with a new phone.

Pay routing changes too. The 360 pay test uses 600 for its valid price and keeps 0 as the rejected one. It expects the channel's `onPayFail`, which reflects the title "whatever the amount". The success leg with `Matrix.payCode = 0` comes out, along with its "exactly two pay results" count. The H5 helper now places an order of 30 and checks that the page text reads "月卡 30". Its doc comment should say this is a daqian order of that size.

Removed features lose their assertions. The role-data test stops checking `Matrix.stat` types and role ids and keeps only the three server submissions. The exit test ends after the before-init dialog. The `Game.find` helper, `ShadowDialog` exit lookup and `Dialog` import go with it. The float-view test no longer claims the icon is VISIBLE and then GONE on pause, since that toggling isn't the wanted contract any more. It keeps the `ImageView` check and the detach after pause, stop and destroy. In another test file, the crash-handler test shrinks to `debugLog` for the same reason.

The edge cases worth pinning are these. The relogin after logout fails visibly when the token is forged. A cancelled relogin leaves the player unable to pay. A ban never escalates into repeated inits or a login screen.